When the shift name is left unchanged because the lookup returns something other than zero, this update method still reports success. Callers read that as "the shift was renamed". The result should signal success only when the name is actually written, so callers can tell a real update from a skipped one.

Right now the method calls GetshftID first. Only when that returns 0 does it build the ContentValues, open MyClinic.db and run the update on the shift table. Then it sets updt4 to 1 no matter which branch ran. The existing comment says so plainly: 1 means no exception, not that a row changed. If the lookup finds a count other than zero, nothing is written, yet the caller still gets 1. The exception path sets updt4 to 0 and shows a toast. That path stays as it is.

The smallest honest fix is to set updt4 to 1 inside the JbTlCnt==0 block, after db.close(), and update the comment to match. I'm not checking db.update's affected-row count here. That would be a stricter test, but it would also change what "success" means when the shftID matches nothing. I need to check what updt4 starts at before the try, so the skipped case actually returns 0. I also need to look at the callers that currently treat 1 as success and probably show a message. A test should pin down two cases: a zero lookup gives 1, and a nonzero lookup gives 0.